In the place picker, the highlighted region row is tracked by list position. When the list is swapped to another level's regions, the highlight can land on an unrelated region that merely sits at the same index. The highlight should follow the actual region, identified by its id, so users always see the region they picked.

Today AreaAdapter stores `selected` as a row index, and getView marks a row selected when `position == selected`. The check mark already works by id: it compares `region.id == checked`. The position-based highlight only means anything while the adapter holds exactly the list the index was taken from. PlaceSettingActivity refills `currentItems` when moving between province, city and district levels, so a stale index can point at the wrong region. I'll make `setSelected` take a region id and compare against `region.id` in getView, matching how `checked` works. I'll also update the class comment.

Each caller has to change too. When going back up a level, PlaceSettingActivity should pass `provinces.get(provincePosition).id` or `cities.get(cityPosition).id`. `listview.setSelection` still takes the position, for scrolling. Other setSelected call sites probably need the same change, so I'll check them all. A test should fill the adapter with one level, select an id, swap in another list, and assert that only the row with that id is highlighted.